Several comments in the serial communication server cite other code by line number ("Line 615", "line 570", "line 938", "line 968"). Those numbers have gone stale as the file changed and no longer point at the code they describe, which misleads anyone following the explanation. The comments should point at that code in a way that stays correct when lines move.

In CommServer there are three explanatory comments that rely on line numbers. The one above the loop-continuation condition says the check after the loop ("line 615") repeats the same condition, so close2 runs only after that kind of exit. It also says close2 does not run after the Mac port-lost break ("line 570"). The comment beside strBuffer.append(content + AT_CONTENT_VALUE) says the separator stays until "line 938" turns it back into "\r\n". The comment before the CPBR check says `content` is the last chunk while "line 968" appends the whole filtered response. That comment sits near line 1030, so "968" cannot be the append it describes. The numbers have drifted, and each edit above them that adds or removes lines moves them further.

I'll keep each comment's meaning and swap the number for a relative or named anchor. The close2 check becomes "the check after the loop", the port-lost break becomes "above", the separator replace becomes "the replace before messageFilter", and the append becomes "below". The same kind of stale line reference appears in SelectPhoneNumber, UpperDocumentListener and ConnectionSetPanel, so I'll fix those alongside. This changes comments only. Behaviour does not change, and there is nothing to test beyond a compile. I should still re-read each anchor against the surrounding code to confirm it points where the comment claims.